In BaseActivity, the field that holds the presenter behind updateGrowthValue is named studyTimePresenterImpl. It has nothing to do with study time: it is a QuestionRequestBase that submits questions to update the growth value. The misleading name makes the lifecycle code in onDestroy and updateGrowthValue harder to read. The field should be renamed to match what it does, with no change in behavior.

The activity keeps one QuestionRequestBase in a private field. It is created lazily on the first updateGrowthValue call as a new QuestionRequest, attached to this activity, and then reused for every later call. submitQuestion receives the nine arguments unchanged. onDestroy detaches it if it exists. The only problem is the name studyTimePresenterImpl. It points to a study-time feature and carries an "Impl" suffix, while the declared type is the base type and the Javadoc and comments speak of updating growth value. I'll rename it to growthValuePresenter, which fits the method it serves.

Because the field is private, only this class touches it. The rename therefore covers the declaration, the null check and detachView in onDestroy, and the lazy creation, attachView and submitQuestion in updateGrowthValue. Nothing else in the project should need to change, though a quick search for the old name is worthwhile. I'm leaving the null checks, the lazy creation and the detach order exactly as they are, so there is no new behavior to test. A test of updateGrowthValue reusing one presenter, and of onDestroy detaching it only when it was created, would still pass unchanged.